When I switch off an alarm, open its settings, pick a specific date and press the button to set it, the date is saved and shown, but the alarm should also come back on and ring on that day. It should be stored as enabled and scheduled with the system for the chosen date, so a dated alarm is never saved silently off.

The test dateScreenReturnsPickedDateAndSetAlarmShowsIt opens the "timedate_preference" screen and picks 17 May 2031 in the DatePickerDialog. It then checks that the stored alarm holds year 2031, month 4 (zero-based) and day 17, and that the screen shows the date in the locale's format. It says nothing about whether the alarm is on or when AlarmManager fires it. So a switched-off alarm can be set with a date and probably stay off, and the tests would not catch it. The production side of the edit flow needs to enable the alarm and set its next alert for that date. I still need to look at exactly where the save path does this.

The test should first assert that stored().enabled is false. Otherwise it passes trivially for an alarm that is already on. After setting, it should check that a.enabled is true. For the trigger time, I compare the shadow AlarmManager's getNextScheduledAlarm().triggerAtTime with AlarmsPro.calculateAlarm(a.hour, a.minutes, a.daysOfWeek, 2031, 4, 17). I do not hard-code milliseconds, so time zone and the stored hour do not matter. I should confirm that the alarm reported next is really this one and not some other enabled alarm.